The stop-from-map screen does not compile. Its action-bar title call uses a method the action bar does not have, and it reads a map-fragment constant that no longer exists. It needs to build again, set the title correctly and open the map with the default type.

In ChooseStopFromMapActivity, getSupportActionBar().t(StringRes.stop_from_map_title) calls a method that is not the action bar's title setter. The intent is plainly to set the screen title from that string resource, and the existing null check on getSupportActionBar() already guards the call. So I replace it with setTitle and keep the guard. The local noId reads MapFragment.NO_ID. The map fragment's constants are being consolidated, and other callers now use MapFragment.TYPE_DEFAULT (ViewClickHandler already does, and ActionClickListener10 is switching from DEFAULT_STATE). I point noId at TYPE_DEFAULT to match rather than restore the old name.

The bundle still passes type 1 and the possibly-null address position unchanged, so the fragment's behavior depends on those arguments, not on noId. Whether noId is read anywhere later still needs a look. A test should pin down that the activity starts and shows the stop-from-map title with and without an address position.